The hand-written data binding classes for screens such as the search-location screen look up view IDs and the binding tag through a `ResourceIds` holder nested in the app's `R` class. They should use the standard `R.id` constants the rest of the app uses. This gives a single source of truth for view IDs, so the binding tables and root tags resolve against the real resource IDs.

Right now `SearchLocationBinding` imports `com.tms.tada.R.ResourceIds`. It fills `VIEW_IDS` with `ResourceIds.title_bar`, `text_location_title`, `layout_start`, `image_start` and `layout_end_only`, mapped to slots 10 to 14. It also tags the root with `ResourceIds.dataBinding`. The sibling bindings (NewPlace, ModifyPhone, PaymentMethod, DonatePreset, PlaceStore, SearchPlaceBinding2, EstimatedPrice) use the same indirection, sometimes written as `R.ResourceIds.x`. I'm switching all of them to `R.id.x` so the IDs come straight from the generated resource class. That way a stale or mismatched parallel constant set can't hide a broken lookup. I'm not keeping an alias for `ResourceIds`, because a second name for the same IDs is exactly what I want to remove.

In this file I replace the nested import with a plain `com.tms.tada.R` import. The slot numbers stay as they are, and only the key source changes. In ModifyPhoneBinding both imports already exist, so I only drop the nested one. SearchPlaceBinding2 imports `adapter.TextBindingAdapter`, while this file uses `adapters.TextBindingAdapter`, so I align that import too. Every referenced name, `dataBinding` included, must exist under `R.id`; that still needs checking in the layouts and ids resources.

A test should inflate each binding and check two things. First, `DataBindingUtil.getBinding(root)` returns it, which exercises the `R.id.dataBinding` tag. Second, views like `title_bar` land in the expected `VIEW_IDS` slots.